The page DAO in io.belnetia.db is written against single-letter types and methods (androidx.g.a.f, androidx.room.c/d/g/j/k, io.c.f_2, and calls like a(), f(), i()). These do not match the Room and RxJava APIs the project is meant to use, so the class is hard to read and probably does not build. Its method names are also misleading: insertRecords actually deletes pages. I want this DAO to use the real Room and RxJava APIs, with method names that say what each one does, so it builds and behaves like the sibling DAOs being brought into line.

Right now PageDao2 keeps a `g` database and three adapters typed `d` and `c`. Everything goes through overloaded one-letter methods. On the statement, `a(int)` binds a null and `a(int, x)` binds a value. On the adapters, `a()` builds the query and `a(f, entity)` binds an entity. On the database, `f()`, `i()` and `g()` bracket each transaction. The reactive query returns `f_2<List<PageEntry>>`, built by `k.a(...)`, and statements are freed with `j.a()`. None of these names says what it does. I suspect the published Room, sqlite and RxJava artifacts don't expose them under these names, so the file probably doesn't compile against the real dependencies.

The fix is to spell each call as the API it stands for. The database becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which override `createQuery` and `bind(SupportSQLiteStatement, entity)`. Queries use `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`/`bindNull`, and `release`. The observable query is `RxRoom.createFlowable`, returning `io.reactivex.Flowable`. I could wrap the odd names behind a small shim instead, but that keeps two vocabularies alive. The other DAOs (PageDaoImpl, RecordDaoImpl, PageDaoImpl2) are moving to the same real names, so matching them is the consistent choice.

I have to pick each bind method by field type, not by overload position. `timestamp`, `version` and `status` go to `bindLong`. `title` and `subtitle` go to `bindString`, or `bindNull` when they are null. The image bytes from `BitmapConverter.toBytes` go to `bindBlob`, or `bindNull` when the converter returns null. The update adapter binds `timestamp` a second time at index 7 for its WHERE clause. The delete adapter binds only index 1. Those indices stay as they are. In `findRecord`, a null `title` must still bind null rather than throw. The cursor is closed and the statement released in `finally`. In the Flowable path, the statement is still released from the callable's `finalize`.

Two methods need new names. `insertRecords(PageEntry...)` runs the deletion adapter's `handleMultiple`, so calling it an insert is wrong. I'll rename it `delete`, as RecordDaoImpl does with its list method. `observeRecords(int)` becomes `findRecent(int)`, returning `Flowable<List<PageEntry>>`. Since both carry `@Override`, the `RecordDao2` interface has to change to the same names and types. I'll also need to check every caller of the old names, since the change has to reach them.

I'm not changing the query strings or the table names passed to `createFlowable`. They stay the same `StringDecoder.decode` calls with the same empty byte arrays. This change is only about types and method names. The column lookups in both cursor paths also stay as they are.

For tests, the first bar is that the module compiles against the real Room and RxJava artifacts. After that, an instrumented test on an in-memory database should do three things. First, insert a `PageEntry` with null title, subtitle and image, then read it back through `findRecord` to check null handling and the blob round trip. Second, check that `delete` actually removes the given pages. Third, check that `findRecent` emits a list no longer than the limit and emits again after an insert.